When a user likes a live person in the list and the server accepts it (code "1" or "2"), the toast and animation play, but the like icon still looks un-liked. It should switch to the liked appearance immediately, so the user can see their like took effect.

In the success callback of the like request, the code reads "code" and "message" from the response with GsonUtils. For "1" or "2" it shows the server message in a Toast and runs getGreateAnima on the view vc. For "-1" it only shows the message, and any other code or a failed request shows nothing. At no point does it change vc's background, so after a successful like the icon keeps its old look. The only sign of success is a short toast and an animation.

The fix is to set vc's background to the liked drawable, R.drawable.icon_have_greate, inside the "1"/"2" branch, before the animation starts. That way the animation plays over the new state. The "-1" branch and the failure paths stay as they are, so a rejected like does not show the liked look. Because this is an adapter, recycled rows could probably carry the liked background into other items. Whatever binds the icon in getView still needs a look so it sets the right state for every position. I'll update the comment to match the new behaviour. A test should check that vc gets the liked background for codes "1" and "2", and that it does not for "-1" or other codes.